When a Bluetooth scan in the device list finds nothing, the list shows a "no device found" line. Tapping that line closes the list as if a headset had been picked. That line is only a notice. Tapping it should leave the list open so the user can scan again or pick a real device.

When discovery finishes in BluetoothDeviceListActivity with no devices, the adapter probably gets a placeholder entry saying nothing was found. The item-click handler probably doesn't tell that entry apart from a real device. It finishes the activity with a result built from the row, so the caller receives a bogus "device" and the list disappears. I still need to check how the placeholder is added. It could be a string in the same adapter, or it could be the list's empty view. The click listener should ignore it by checking what the row is, not by assuming position 0, because real devices can also sit at position 0. Matching on the placeholder text would be fragile, so I prefer an explicit marker or a check that the row carries a valid address.

The test in ChooseHeadsetTest builds the activity and broadcasts ACTION_DISCOVERY_FINISHED. It idles the main looper so the receiver runs, then populates the ListView and performs an item click at position 0. It then asserts that the activity is not finishing. Tapping a real device should still close the list with a result.